Two test classes each keep their own private copy of the helper that round-trips an Intent through a Parcel. The copies have already drifted: one handles null and sets the extras class loader, the other does neither. I want a single shared version, used by both, that handles null.

InvoiceListActivityTest and DrawerAndDemoTest each define a private static parceled(Intent). Both write the intent into a Parcel, rewind it and recreate it through Intent.CREATOR, so the screens share no model object. The InvoiceListActivityTest version returns null for a null intent and sets the extras class loader to its own class's loader. The DrawerAndDemoTest version does neither, so its deliver method has to guard against a null result itself. I'll move the fuller version into AppTestSupport, next to launch, follow and idle. It will set the extras class loader from AppTestSupport's class loader, which is probably the same test class loader as before.

Once the shared helper exists, both private copies go away, along with their Parcel imports. InvoiceListActivityTest calls AppTestSupport.parceled directly. DrawerAndDemoTest imports it statically and no longer needs its null check, because the helper now returns null for a null intent. Both files' existing deliver and openChild tests should still pass. A cancelled result with no intent is the case that shows the null handling works.